The preferences migrator is hard to follow because its names don't match what things are. The constructor takes "prefsMap", which is a shared-preferences view rather than a map, and "keyFilter", which holds the current preferences rather than a filter. The locals are named b, string, store, set and mutableSetMap. I want clear, accurate names throughout so the migration logic reads correctly, with no change in behaviour.

Today `migrate()` reads the key names of the current preferences into an `ArrayList`. It then takes everything from the shared-preferences view and copies any `Set` values into new sets. It drops entries whose key is already present and writes the rest into a mutable copy of the current data, choosing a typed key by value type. Values of other types match no branch and are dropped. The logic is fine, but the names actively mislead. `keyFilter` is really the existing preferences data and `prefsMap` is the shared-preferences source. `string` holds keys, `set` holds a map, and `prefs1` and `b` are just aliases of the constructor properties. I'll rename the properties to `sharedPrefs` and `currentData` and drop the aliases. The locals become `currentKeys`, `existingKeys`, `all`, `copied` and `toMigrate`.

I'm deliberately not restructuring anything. For example, I'm not turning the key list into a set or changing the filtering, so behaviour stays identical and the change is easy to review. Because both constructor parameters are public `val`s, any caller using named arguments or reading `prefsMap` or `keyFilter` would break; those call sites still need a look. A test should pin down the existing behaviour. Missing keys get copied, keys already present keep their current values, sets arrive intact, and unsupported value types are skipped.